The driver-app journey tests have no way to act like a driver holding a control down. Because of that, the QR payment test has to reach into the status interactor and set the screen state by hand instead of finishing the job through the status button. Tests should be able to long-press a view the way a real touch would, so the journey is driven through the real UI.

StartRun already has helpers that act on a view like a driver would. Each one first idles the main looper, then asserts through seen(v) and describe(v) that the view is actually shown. I want a long-press helper that works the same way. Calling performLongClick directly would skip the touch path, and the status button may react to the press itself rather than to a long-click listener, so that needs a check. Instead I build a DOWN event at the centre of the view's global visible rect and dispatch it through the root view. Next I advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, so any pending long-press callback fires. Then I send an UP event at the same point. Both events get recycled, and I idle once more so the effects settle. A null view fails the shown-check with a message that says "the view".

The QR payment test then changes. It gets the main screen from JobFlowRun, long-presses the button inside R.id.statusButton, and waits for the QR code. It should pin down that the QR appears with the price, that the server's completion clears it, and that the driver confirms the finish on the screen that follows.